On the screen for adding a distributor (binding a bank card), two requests still go out over plain http: requesting the SMS verification code and submitting the bank card details. The rest of the app is moving to https for the same service, so these two calls should use https too. Otherwise the screen stays inconsistent with the other screens, and cleartext requests may not get through.

In this activity, `getCode()` posts the trimmed phone number with `type` 2 to the `get_sms_captcha` endpoint. `callHttps()` posts the bank number, real name and phone to the `Wantbuylist/list` endpoint. Both build their request with `NoHttp.createJsonObjectRequest` on a hard-coded `http://` URL. Other screens, such as the train order detail screen's cancel call, are switching to `https://` on their hosts, so this screen would be left behind. Newer Android versions may also refuse cleartext traffic, depending on the app's network configuration, which still needs a look.

The smallest fix is to change only the scheme in those two literals. I keep the host, path, method, parameters and the `CallServer` dispatch exactly as they are. Pulling the URLs into a shared base constant would be tidier, but other files hard-code their URLs too, so I leave that refactor for later. The endpoint that `callHttps()` uses for binding a card looks unclear to me, but I leave it alone here. A test should confirm that both requests target `https` and keep their parameters unchanged.